Gmail labels carry a background and a text colour, but the per-folder extra data we keep for Google folders only holds the sync token and the page token. The colours are therefore lost between syncs, and labels cannot be shown in their Gmail colours. The stored extra data should also keep a label's colours, and data saved earlier must still load.

NxExtraGSuite is a small data class with syncToken and nextPageToken. toJson writes both with putOpt, so null values are simply left out. fromJson returns null for empty input, reads the two keys with optStringOrNull, and wraps parsing in runCatching. To hold label colours, I add backgroundColor and textColor as nullable String properties and write and read them the same way. A separate class for labels is an option, but these colours are just more optional per-folder extras, and the existing JSON shape already handles missing keys.

I give the new properties a default of null. That keeps every existing two-argument constructor call in calendar and contact code compiling with no edits. Older stored JSON has no colour keys, so those read back as null. Calendars and contacts never set the colours, so their JSON stays exactly as it is today. The Gmail label sync code still needs to fill in the colours. A test should round-trip all four fields through toJson and fromJson, check that old JSON with only the token keys still parses with null colours, and check that a null colour is left out of the output.